Slide-to-close and horizontal scrollers (pagers, horizontal lists) are meant to share one signal saying "a horizontal scroller owns this touch". Today the gesture helper sits in several packages under unclear names, so they may not agree. Slide-to-close should back off exactly when a scroller holds the touch.

Right now `SlideOutRelativeLayout` imports `HListGestureHelper` from a `util` package. When `isModernApi()` is true, it clears `horizontalSwipe`, only records the down point, never intercepts, and `onTouchEvent` returns false along with the `!slideEnabled` and `locked` cases. The name reads like a platform-version check, but the behaviour is really "someone else has this touch". The horizontal scroll view imports a helper from a `widget` package, the pager imports from `util`, and `CommonActivity` calls an unclear `b()`. So the scrollers that set the flag and this layout that reads it probably do not share one state. I would rather gather everything into one helper class in its own package than keep several and bridge them, because a bridge leaves the same drift in place.

The query becomes `isTouchConsumed()`, and every user imports the same class. The flag is a static boolean that only the main thread touches. Its main risk is a stale true value, which would block slide-to-close for good. So it has to be reset at the start of each touch and when a screen is laid out, which is why `setContentView` resets it. Any remaining callers of the old names still need a look. A test should check two things: after a pager takes the down event, the layout neither intercepts nor handles the touch; after a reset, sliding works again.